In the fling handler of MasterActivity_Gesture, the local multiplier that amplifies fast flings has a meaningless name, so both the code and its explanatory comment are hard to follow. The wish is a clearer name that says what the value does, with fling behaviour left exactly as it is.

In onFling, a local int starts at 10. When velocityX is above mRate, it is multiplied by the integer part of velocityX / mRate. The horizontal drag distance, e2.getX() minus e1.getX() cast to int, is then multiplied by it to get d. That d is compared with mDistance and drives setMarginLeft. The variable is called temp, which hides that it is a scaling multiplier, and the comment refers to it by that name as well. I'll rename it to factor in the declaration, the comment and both uses. That is a purely local rename, with nothing outside the method depending on it.

The arithmetic stays identical: same starting value, same integer truncation, same strict greater-than against mRate, same order of operations. I'm not tempted to change the scaling itself here, because that would alter fling behaviour. Since behaviour doesn't change, no new test is needed. Any existing check that a fast fling yields the amplified d should still pass as-is.